When an Oracle audit write fails partway through, the connection is left with auto-commit switched off and the partial work neither committed nor rolled back. The caller then receives a connection in a state it did not set up. A failed audit should undo its partial work and hand back the connection with the caller's original auto-commit setting.

On the Oracle branch, the audit method saves the caller's auto-commit flag into a local boolean, turns auto-commit off, runs the insert and writes the content, then commits and restores the flag. All of that lives inside the try. If anything throws before the commit, the flag is never restored and nothing rolls back the open transaction. The finally block only closes the statements, so the pooled or shared connection leaks back with auto-commit false and uncommitted audit rows.

I plan to lift the saved flag out of the try as a nullable Boolean. A null value means there is nothing to undo. On the success path I set it back to null right after the commit and restore. In finally, after the statements are closed, a non-null value means the transaction did not finish, so I roll back and restore the flag. Any SQLException there is logged like the close errors rather than rethrown, so the original failure is not masked. The non-Oracle branch never sets the flag and is unaffected. A test should force a failure after setAutoCommit(false) and check that rollback is called and auto-commit is back to its original value. It should also check that a successful run does not trigger a rollback.